The organization overview and a customer's home screen show only names. They should also show where people are: my country, taken from the location I pick in my profile. The organization screen (its president) and each customer's home (their owner) should name that country. That way, whoever opens them sees the location without digging into profiles. Tests should cover both screens.

Today the organization test seeds an organization, opens it and checks that "Northwind Projects" is on screen and that the customers tile counts 2. Opening a customer row checks that the customer home shows "Fabrikam" and its tiles' labels. Neither screen is expected to show a location. The profile form now stores a picked country as UserLocation_CountryID on the user, so the other screens can show it too. The seeded user is both the organization's president and the customers' owner, probably. The screens need to resolve that country id to a country name. They should not show the raw id or rely on some free-text field.

In the test, I add a "country" record named Jordan, with PhoneCode 962, to the store. I set UserLocation_CountryID on the first user to its id, and I do it before openOrganization so the first load already sees it. Then I assert that the overview contains both "Northwind Projects" and "Jordan". I also fold "Jordan" into the until condition for BeneficiaryDetailsFirstScreenFragment, since the country lookup may arrive after the name. Both fragments and their layouts probably need a location field that reads the user's country through the countries endpoint. A user with no UserLocation_CountryID should simply show nothing there, and that still needs a look.